PhotoSelectActivity no longer compiles against the consolidated common utilities. The logger and file helpers it calls have been renamed across the codebase, so the activity's crop path fails to build. It needs to use the current names and keep its behaviour unchanged.

PhotoSelectActivity still calls Logger.d when it logs the cropped bitmap's width and height. In cropImage it checks FileUtils.exists before building the file Uri for CropImageActivity. The shared file helpers now live under the util package, while Logger lives under the log package. There, FileUtils offers isFileExists, which returns false for a null path and otherwise checks File.exists. Other callers across the app are moving to Logger.log as the single logging entry point. Since the old names are gone, I rename the two calls. I don't keep local wrappers or aliases, because the rest of the codebase is standardising on the new names.

The behaviour should stay the same. The existence check still gates cropping, and a missing camera output still ends the activity with a toast. isFileExists also guards against a null fileName. The imports in this file probably need the same move from the utils package to util that other activities are getting, so I still need to check them. The saveBitmap call keeps its signature. A build of this module is the main check, plus a quick camera-then-crop run.